PendantManager has two problems. If recreating the pendant fails, the launch option that was waiting stays set and can be used later by mistake. The delayed display-property update also ignores coroutine cancellation and runs anyway after its job is cancelled. It should stop when cancelled, and a failed recreate should leave no pending option behind.

In recreate, the success path clears pendingLaunchOption after the work finishes. The catch block only logs and calls onPendantRestartFinish, so a Throwable leaves the option in place. A later restart would then pick up a stale roleInfo. I'll clear it in the catch as well, but only when pendingLaunchOption is still the same instance (identity check against roleInfo). A newer request may have replaced it in the meantime, and clearing without that check would drop the newer request. A test should check that a failing recreate clears its own option and keeps one set by a concurrent caller.

The other spot is delay(1200), wrapped in a try that catches Exception and does nothing. CancellationException is an Exception, so cancelling the job is swallowed and execution falls through to onDisplayPropertyChanged on a cancelled scope. I'll rethrow it when ignored is a CancellationException. Narrowing the catch would also work, but rethrowing keeps the current tolerance for any other exception. A test should cancel during the delay and assert that onDisplayPropertyChanged never runs.